The complaint creation screen has several rough edges. When a special character is typed into the description, the code removes the last character of the text. The offending character may not be the last one, for example after a paste, so it can stay in the field. If submitting fails, fails in the request, or runs without internet, the submit button stays disabled and the user cannot retry. A failure to read an attachment leaves stale attachment state and shows nothing to the user. A failure to load master data is silently ignored. Each of these should recover cleanly and tell the user what happened.

In the description watcher, when the `ms1` matcher finds a disallowed character, the code shows a dialog and then sets the text to `data.substring(0, length)`, where `length` is the text length minus one. That assumes the bad character is the last one typed. A paste, or an edit in the middle of the text, breaks that assumption: a valid trailing character gets chopped and the special character survives. The matcher already holds the pattern, so calling `ms1.replaceAll("")` strips every match wherever it is. The selection is still moved to the end afterwards. Since `setText` triggers the watcher again, the cleaned text should no longer match, so the loop ends.

The submit button is disabled elsewhere before the request, probably in the click handler, which I still need to confirm. Nothing turns it back on in the failure callback, in the non-success branch of the response, or in the no-internet branch. I'll call `btn_submit.setEnabled(true)` in each of those three paths. On success it stays disabled, because the screen clears and moves on.

In the attachment handling, the catch block only prints the stack trace. It should reset `attachmentName`, `attachmentData` and `attachmentType` to empty, put the `tv_attachComplaint` label back to the default attachment string, and toast that the file couldn't be fetched. That way no half-read attachment gets submitted. For the master data call, `onFailure` should show the generic error, guarded by `isAdded()` because the fragment may already be detached when the callback arrives.

Tests should cover three things. A special character inserted mid-text is removed while the surrounding characters stay. The button comes back after each failure path. An attachment read that throws leaves all the attachment fields empty.